The CaseAiTabListAdapter tab-row binder looks up three of its views by raw integer IDs. Those numbers silently break whenever resources are renumbered, and nobody can tell which layout element they mean. The binder should refer to the list row's item, name and delete views by their named resource IDs.

Right now the CaseAiTabListAdapter$CaseTabViewHolder_ViewBinding constructor binds itemView, nameView and deleteView with literal integers (2131299971, 2131299972, 2131299969). imgView already uses R.id.item_tab_image. The literals only work while the build assigns those exact values. They also hide which views are meant. Any resource change could make findRequiredViewAsType throw, or bind the wrong view. The sibling binders for the check adapter, VipChangeAdapter, DemoListAdapter and CardCaseAdapter are getting the same treatment. So here I use R.id.item_view_case_tab_list, R.id.name_view_case_tab_list and R.id.delete_view_case_tab_list. The "_case_tab_list" suffix keeps them apart from the check adapter's "_case_tab_check" IDs.

The expected types (LinearLayout, TextView, ImageView) stay as they are. These IDs probably have to be declared on the matching elements in the tab-list row layout. I still need to check that, and to check that R is resolvable from this file, since some siblings need an explicit import. A test should inflate the row and confirm that all four fields bind with the right types and that no lookup throws.